The nutrition list adapter registers each new row view holder through the project's own EventDispatcher wrapper. Rows should subscribe on the same GreenRobot EventBus default instance that the rest of the app is moving to, so their events actually reach them.

Right now NutritionListAdapter.B builds a NutritionListCardViewHolder for R.layout.item_nutrition_report, clears its item, and registers it with EventDispatcher.getDefault(). Other code is switching to org.greenrobot.eventbus.EventBus directly. The Garmin sync classes post tracker events through EventBus.getDefault(), and the ingredient row uses @Subscribe with removeStickyEvent. So if EventDispatcher is a separate wrapper with its own instance, this holder would listen on a different bus and miss those posts. I'll import EventBus and register with EventBus.getDefault(). I'm not keeping EventDispatcher as a delegating shim, because most of the other files drop that indirection too.

The holder's subscriber methods probably need the greenrobot @Subscribe annotation. Otherwise register throws because it finds no subscriber methods, and I still need to check that. Any matching unregister, likely on recycle or detach, should use the same bus. A test should confirm that an event posted on EventBus.getDefault() reaches a freshly created holder.